Delhi's city guide should give the metro map its own entry as the first cell of the last top tile, opening the map as a web page. Today that tile has only three cells. The test of which screens each cell opens should expect the new entry.

The test CityGuideTest.eachTileOpensItsCategoriesScreens sets the city to NewDelhi through the "MCW" preferences. It walks the 3x3 grid of top tiles and, for each second-level cell, checks which screen opens, in cell order. Today the last tile expects three cells: ListingPage, ListingPage and ListingPageAirport. Delhi's metro map is a new first cell in that tile. The app shows the map through TourPackages, which is probably the screen that loads a web page. So the expectation for the last tile becomes four entries: TourPackages first, then the old three in the same order.

The other rows stay as they are. Cell order matters, so the metro map has to come first. Otherwise every later cell in that row shifts and fails. The surrounding comment should say why a web-page screen appears among listing screens, so a reader doesn't take it for a mistake. The data change itself is somewhere else in the project. Here I only update the expected table.